ChatSessionViewModel is hard to read because of leftover locals that nothing uses. It keeps a second alias of the state cache and reads values like App.a, Wb.H_2.a and y8.T.n into variables that are never touched again. The static y8.T.n marker is also being dropped from the session state class, so these reads would stop compiling. The view model should read cleanly and build against that class, with no change in behaviour: the same cached states, the same scopes and dispatchers for each action, and the same initial UI state.

Right now the constructor makes a local LinkedHashMap, stores it in stateCache, and then writes the initial state through the local instead of the field. The action handler also reads App.a into appCoroutineScope and appCoroutineScope2, and Wb.H_2.a into dispatchers. None of those locals is used afterwards. The launches run on Qb.q_2.G() for G_2 and F_2, and on the view model scope with dc.d_2.c for ReloadSession. createSessionState and the switch path both read y8.T.n into a companion local that is never used. The App import exists only for those dead reads.

The urgent part is that y8.T is losing its public static n field. Every reference to y8.T.n here has to go, or the file will not compile. Once I am editing that, I also want to remove the other dead reads. I will drop the App import and the unused dispatcher and scope locals, and write the cache through this.stateCache directly. That way the constructor shows plainly that the null-keyed entry goes into the field uiState reads from.

The only thing that could make this more than cosmetic is class initialization. Reading a static field like App.a or Wb.H_2.a forces that class to initialize, if it has not already. I think the launches still initialize what they really need, because Qb.q_2.G() and dc.d_2.c are still called or read directly. Even so, I need to check that nothing depends on App or Wb.H_2 static initializers running at that exact point. I should not assume it is free. I could keep the reads as bare statements to keep the ordering, but nothing suggests that ordering matters, and a dead read with no comment would only confuse the next reader.

I will leave everything else as it is. The null key still holds initialState, and uiState is still built from that same object. Reload is still the only action that passes dc.d_2.c. createSessionState still returns a fresh y8.T that it does not cache, built with the same arguments, including flag 128. The switch path still adds a state only when the id is non-null and not already cached, using flag 160. Dropping the LinkedHashMap local does not change which map instance is stored, so the null-key entry and the insertion order stay the same.

A test should pin down those guarantees. Right after construction, stateCache should hold exactly one entry under null, and it should be the same object uiState starts with, with loading false. Two calls to createSessionState should return distinct objects, and neither should end up in the cache. Switching to a stored session twice should reuse one cached state. ReloadSession should still launch on the view model scope with dc.d_2.c, and the F_2 and G_2 actions should still go to Qb.q_2.G(). A compile check against the updated y8.T, which no longer has n, covers the rest.